LazyProviders holds three lazily computed coroutine dispatchers, but its fields and getters are typed with opaque short names (`i` for the lazy holder and `x` for the dispatcher, imported from `al` and `yl`). Anyone reading or calling it cannot tell what `getSecondaryValue()` or `getTertiaryValue()` return without chasing those names. The same opaque names turn up across the codebase for lazies, dispatchers and scopes. The class should use the standard Kotlin and kotlinx.coroutines types, so its API is self-describing and consistent with the other call sites being moved to those types. Behaviour must not change.

Today LazyProviders takes three `Function0` providers and wraps each in `kotlin.LazyKt.lazy` through a small `Lambda` subclass. The results are stored in fields of type `i`. `getSecondaryValue` and `getTertiaryValue` cast the stored value to `x`, and so does each initializer's `invoke`. `LazyKt.lazy` returns a `kotlin.Lazy`, so `i` is probably just that type under another name. The default providers hand back dispatchers, so `x` is probably `CoroutineDispatcher`. The constructor invokes none of the providers; each runs only when its lazy is first read.

The problem is readability and consistency, not logic. The other default providers are being moved to the same types: `FirstDefaultProvider` returns `Dispatchers.getMain()`, `SecondDefaultProvider` returns `Dispatchers.getIO()`, and `ThirdDefaultProvider` returns `Dispatchers.getDefault()`. If LazyProviders keeps `i` and `x`, it becomes the odd one out, and its casts would be aimed at a type its suppliers no longer name.

I'll declare the three fields as `kotlin.Lazy` and change the getter return types, the casts and the three `invoke` signatures to `kotlinx.coroutines.CoroutineDispatcher`. I'll write the dispatcher type fully qualified rather than importing it, to match the style in the sibling files. I'll drop the `al.i` and `yl.x` imports. I considered leaving the casts to `Object` and letting callers cast, but that would push the same guesswork onto every caller, so the getters stay typed. The wrapping structure and laziness stay exactly as they are. The provider fields stay raw `Function0`, so the cast in each `invoke` is still needed. A provider returning something other than a dispatcher would still fail with a `ClassCastException` at first access, just as before.

Callers of `getSecondaryValue` and `getTertiaryValue` that expected `x` will need a look and probably need their declared types updated. `coreValue` has no getter among these lines, so anything that reads it elsewhere also needs checking. A test should pin down three things. Constructing LazyProviders calls no provider. Each getter invokes its provider only once across repeated calls and returns the same instance. With the default providers, the getters return the IO and Default dispatchers respectively.